Several view-binding classes refer to layout and id resources through the nested class names `R$layout` and `R$id`, imported as if they were top-level classes. The user-text-message binding in the premium landing dialogs module is one of them. The other binding classes have the same problem. These references should use the ordinary `R.layout` and `R.id` form through the module's `R` class, so the sources read as normal Java and reference resources the usual way.

Right now `ItemPremiumLandingDialogUserTextMessageBinding` imports `R$layout` and `R$id` from the `cyvatix.context.premium.feature.landing.v3.dialogs` package. It uses them in `inflate` for `item_premium_landing_dialog_user_text_message` and in `bind` for `userMessageTextView`. `R$layout` is the binary name of the nested class, and I'm not sure why the source spells it that way. Normal Java code reaches nested classes as `R.layout` through one import of `R`. I'll import `R` from the same package and qualify both references through it. Nothing else in the method bodies changes. `inflate` still inflates unattached and then adds to the parent when `attachToParent` is set. `bind` still looks up the TextView through `ViewBindings.findChildViewById` and builds the missing-id message from `getResourceName(id)`.

The same rewrite applies to every other binding using this pattern. They span several packages: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. In each one I need to import the `R` that belongs to the same package so the resource constants stay the same. A build over all affected modules should confirm the references resolve. A test should check that `inflate` still returns a binding whose `userMessageTextView` is non-null, and that `bind` on a root without that child still throws NullPointerException naming the id.